In the now-playing layout code, the measure policy for the text column is declared with a narrow, column-specific type. The same mismatch appears in other files for row and box policies. Declarations should use the general Compose measure-policy type, so the code compiles consistently and matches what the layout node expects.

In NowPlayingContent2 the column's policy comes from ColumnPolicies.columnPolicy, called with the column arrangement, the column alignment and the composer. It is stored in a local typed as ColumnPolicy. That local is probably handed on only where androidx.compose.ui.layout.MeasurePolicy is expected, when the column node is emitted. Row, box and column policies in sibling files have the same narrow local types (RowPolicy, BoxPolicy, ColumnMeasurePolicy). Those concrete types are probably not public, or do not exist under those names, which would break compilation or tie the code to an implementation class.

I am changing only the declared type of the local to MeasurePolicy. I am not casting or rewrapping the value, because the factory result should already implement that interface. It is worth checking that nothing below calls a column-specific member on columnPolicy. Each file also needs the MeasurePolicy import if it does not have it. This one probably does, since no import change is planned. A compile pass over all the edited layout files is the real test, and the layouts should measure as they did before.